The background services that call the server and message results back to the UI use bare magic numbers. These include the message kinds 10, 11 and 12, HTTP status codes such as 200, 201 and 404, and a raw 0 for the shared-preferences mode. That makes handlers hard to read and easy to get out of step. The values should be named consistently, with no change in behaviour.

Right now CreateToolService opens "Q-Tool Preferences" with mode 0 and sets msg.what to 11, the same value the tool lookup and borrow replies use. It treats only a 201 response as IS_CREATED; everything else, 200 included, becomes ERROR with the code in arg1. The same literals are spread across BorrowToolService, GetToolOptionsService, ListGroupsService and GetUserService. The receiving handlers probably match on those literal values too, so all of them should take their names from one place. I'll use named message kinds in Constants (TOOL, USER, GROUP) and the standard java.net.HttpURLConnection status constants rather than defining my own HTTP codes.

This has to stay a pure rename. HTTP_CREATED is 201 and MODE_PRIVATE is 0, so behaviour is unchanged as long as Constants.TOOL is 11, USER is 10 and GROUP is 12. The 422 case has no HttpURLConnection constant, so it stays a literal. The handlers that switch on what still need a look so they use the same constants. A test should confirm that a 201 still yields IS_CREATED with what equal to 11, and that a 200 still yields ERROR.